Several presenters name their request variables after the wrong operation: the home presenter's hot and today loaders call theirs applyReq, though neither has anything to do with applying. Names that describe something else mislead readers. These variables should get neutral names that match what they hold.

In HomePresenter, loadHot and loadToday each build a Request with only a path, "/app/product/hot" or "/app/product/today". Each passes getFullPath() to getHomeHot or getToday. The local is called applyReq, which looks copied from an apply-related presenter. I rename it to request in both methods. The behaviour stays identical: same builder calls, same paths, no parameters. I considered more specific names like hotReq and todayReq, but each method holds a single request, so the plain name reads cleanly and stays consistent.

The same cleanup belongs in the sibling presenters. AboutPresenter and CooperationPresenter also use applyReq, and FeedbackPresenter uses authReq with parameter names that don't match the keys they fill. I'll also drop the fully qualified generic types there in favour of imports, though the imports still need checking. The Java compiler catches any missed reference. No test changes are needed beyond confirming the build compiles and the home calls still hit the same paths.